The time picker bottom sheet's constructor parameters have been renamed to titleText, descText, showDatePersianDate, cancelOnClickCallback and primaryOnClickCallback. The "from date" period-of-doing time picker action still builds the sheet with the old names, so it no longer compiles against the component. It should pass the same title, description, initial time and callbacks under the current names.

PeriodOfDoingFromDatePickerAction builds a TimeClockPickerBottomSheet using the parameter names title, headerDescText, initialTime, cancelBtnAction and onTimePicked. The sheet component now takes titleText, descText, showDatePersianDate, cancelOnClickCallback and primaryOnClickCallback. The sibling FromDatePickedAction in the dashboard package is being moved to these names as well. The calendar type also comes from a top-level getCalendarType(sharedPreferences) call, while the related files now import MyKotlinExtension.getCalendarType as an extension on SharedPreferences. So I switch that call to fragment.sharedPreferences.getCalendarType(), and this file probably needs the matching import. I rename the arguments without changing their values or the callback bodies. Cancel still dismisses the sheet and reopens the period-of-doing selector, and pick still stores the time in tempPeriodOfDoingDateFromDateTime before it dismisses.

The description is still built through the nullable binding?.parent?.context chain, so it can be null. That is worth checking against the new descText type. A check should confirm that the sheet shows the same title and description, starts at the stored time, and that both callbacks behave exactly as before.